In the shop's category page, tapping a product-row link that carries no filter id (null or empty) leaves the previous link's filter on the collection. The next product request then quietly applies a filter the user never picked, and shows the wrong products. A link without a filter id should load its collection unfiltered, whatever was tapped before.

Right now, when CategoryFragment handles the product-row event, it points shopProductRequest.collection at mProductViewModel.collection. It overwrites collection.filterId only when selectedUrl.filterId is non-empty. Otherwise it leaves the field alone and calls getShopProductsV2 with the link's handle. The comment there says a null or empty id "keeps the previous filter". That is the bug: the collection object is shared between taps, so a filter from an earlier link like "dresses" carries over to a later link like "footwear" that has none. The smallest fix is to add an else branch that sets collection.filterId to null, and to reword the comment to say a missing id clears the filter. Resetting the whole collection object would also work, but it could drop other state the request relies on, so I only clear the filter.

The existing test already checks that a link with a null filterId loads the footwear products. I'll rename it and extend it. First it asserts that the request's collection filterId is null. Then it taps a link with filterId "211", then a link with an empty filterId, and asserts the filter is null again. That covers both the null case and the empty case after a real earlier filter.